Invoicing the wash per wearer fails today. The delivery-scan persistence layer throws UnsupportedOperationException from getDeliveryScansPerWearerToInvoice, so no rent invoice can count a customer's garments per wearer. The method should return the customer's garments scanned out on the given delivery notes. They should be grouped per wearer employment, product, size, finishing method, and whether the garment is the customer's own, each group with its piece count and in that order. Customer-owned garments must stay apart because their washing goes on a separate wash line. An empty or missing list of notes should give an empty result.

At present getDeliveryScansPerWearerToInvoice does nothing but throw UnsupportedOperationException. Any invoicing path that reaches it breaks. The neighbouring getRealDeliveredQty already counts delivered garments per wearer from DELIVERYSCAN joined to UNIQUEITEM, restricted to a list of packing notes. So the data is there, and only this aggregated view per wearer is missing.

What the caller needs is one DeliveryScan per group, not one per scanned item. The fields are the wearer employment, product, size, finishing method, the customer-owned flag, and the count. Doing the grouping in SQL with group by and count(*) is cheaper and simpler than loading every scan and tallying in Java. I'll order the rows by the same keys in the same sequence so the invoice lines come out stable. Rows are filtered on UI.CUSTOMER_ID and on packing note ids, with one bound parameter per note built with getParams. Items with a null WEAREREMPLOYMENT_ID are excluded, since they can't be invoiced per wearer.

The caller probably prints size and finishing method, so I'll left join SIZEDEFINITION and FINISHINGMETHOD to carry their CODE along. Left joins keep a row even if either link is missing. The size has no per-language description, so the code is what I carry, and languageID goes unused. I'll document that on the method rather than fake a translation. The size is set on the link as a SizeDefinition holding only id and code. The finishing method becomes a PersistentObjectDesc with id and code. CUSTOMEROWNED is a 'Y'/'N' column, so "Y".equals(...) feeds setChargeWashing. That also makes a null flag read as not customer-owned.

DeliveryScan currently has only a getter for isChargeWashing and a setter for the piece count. I need to add setters for charge washing, finishing method, product link, size definition link and wearer employment link. SizeDefinitionLink needs a setSizeDefinition. The new imports are PersistentObjectDesc, WearerEmploymentLink, ProductLink, SizeDefinition and SizeDefinitionLink. The notes list is a raw ArrayList, so each element is cast to PackingNote to get its ID.

For edge cases, a null or empty notes list returns an empty list straight away. That skips preparing a statement with an empty in-clause, which would be invalid SQL. Exceptions go through ExceptionHandlerServer.handle with the session, as elsewhere in the class. The result set and statement are closed in finally with DbUtils.close. One concern is that rs.getLong on a null SIZEDEFINITION_ID or FINISHINGMETHOD_ID yields 0. That is probably acceptable as a "no link" id, but worth keeping in mind.

The existing test fixture inserts three unique items for customer 881, all with the same wearer, product, size and finishing method. I'll add CUSTOMEROWNED values 'N', 'N' and 'Y'. Then I'll query with packing notes 881 and 882 for Customer 881. The test should pin down that the two non-owned items collapse into one row with two pieces. The owned item should form a second row with isChargeWashing true. Because of the order by, that row comes second, so checking size, the first row's count and the second row's flag covers both the grouping and the ordering. The free-of-charge flag on UNIQUEITEMNONPOOL plays no part in this query, so item 882 counts here even though it is free of charge.